Several string parsers name their split arrays with one-letter variables. In the AI wrapper's state parser the array is `f`, which makes field-index code like `f[7]` hard to read and review. Give these locals descriptive names. Parsing behaviour must stay exactly the same.

The `AiState` constructor splits the state string on ";" with a limit of -1, so empty trailing fields are kept. It then reads fixed positions from the result: the hand at 1, the trump at 3, the bids at 5, the completed tricks at 7 (comma-separated, skipped when empty), the current trick at 8 (null when empty) and the seat at 10. The local holding the split result is `f`, and sibling parsers use `o` and `r` the same way. Readers have to remember what the letter means. I'm renaming it to `fields`, which matches the Move and GameSettings parsers being cleaned up in the same pass.

This is a pure rename. The split delimiter, the -1 limit, every index and the empty-field checks stay as they are, so behaviour is unchanged. The tests should still pass untouched. A test that parses a sample state string and checks the hand, trump, bids, tricks, current trick and seat would pin this down, if one does not already exist.